Getting a profile's cookies goes through ImageCacheHolder, which ignores the profile it wraps and always returns the process-wide CookieManager. The profile itself should answer with its own cookie store, so each profile controls what cookies it hands out.

Right now ImageCacheHolder.getCookieManager returns CookieManager.getInstance() directly, even though it holds a boundary for the profile. The comment in WebViewProfiles sends readers to ImageCacheHolder as the place that knows about cookies. So the profile object never takes part in cookie lookup, unlike service workers, where the profile returns its own controller from getServiceWorkerController. I want cookies to follow that same pattern. The profile in WebViewProfiles will implement getCookieManager, and ImageCacheHolder will delegate to boundary.getCookieManager().

This WebView has only one cookie store, so the profile's implementation still returns CookieManager.getInstance(). What callers see does not change, but the decision now sits in the profile, where a per-profile store could later go. The boundary interface probably needs the method declared, and other ProfileBoundaryInterface implementations still need a look. A test should check that every named profile, including Default, returns the same CookieManager.getInstance() through the holder.